The seckill list adapter adds up bought and total quantities into locals called `i` and `j`, then divides them to get the sold-through percentage. Those names say nothing about what they hold, so the percentage logic is hard to read and easy to get wrong. Please rename them to meaningful names without changing any behaviour.

In the bind method of `MaintenanceFundFootAdapter`, two ints start at zero. A loop over `getSeckills()` adds each sub-sale's `getBuyNumber()` into one and its `getAllNumber()` into the other. `UtilsArith.div(i, j) * 100` then produces `precent`, which both click listeners capture. Nothing in the names shows which is the dividend and which the divisor, so a swapped argument would be easy to miss. I'll rename them `buyNumber` and `allNumber` to match the getters they add up, and change only the names. The existing comment already notes that with no sub-sales the divisor is zero. This is a rename, so I won't touch that case here. A sibling adapter has a similarly unclear `dLevel` that holds a distance in km, and it is probably worth renaming in the same pass.

Because `UtilsArith.div` and the loop are untouched, the computed value must stay identical. A test only needs to pin that down. The comment's example of 30 bought out of 120 total should still give 25.0. With multiple sub-sales, the buy and total counts should be summed separately, and the bought count must stay the dividend. The local `precent` keeps its name, since it is captured by the listeners and renaming it is outside this change.